The shared base classes and screens are full of explicit casts on findViewById results and vague or misleading names, such as a variable called packageName that holds the app label. This makes the code noisy and harder to read. Tidy it up without changing behavior.

In ToolbarAC's setContentView, the code inflates the toolbar frame and then looks up the parent container, the back arrow and the title. Each result is cast by hand to FrameLayout, ImageView or TextView. On current SDKs findViewById is generic, so the type comes from the field being assigned to. The casts only add noise. I'll drop them and let mParaentView, mIvBack and mTvTitle set the return type. The misspelled mParaentView keeps its name, because subclasses or other code may refer to it, and that needs checking before any rename.

The same cleanup applies in the activities and dialogs that call findViewById. I'll also rename packageName to appName where it holds the application label, spell out MODE_PRIVATE instead of 0, and give clearer parameter names. This only works if the compile SDK supports the generic findViewById, which is probably already the case and is worth confirming. Nothing at runtime should change, so the build compiling and the existing screens still working is enough of a check.